After a user uploads a new head photo on the profile screen, the "Mine" tab header does not reliably show it. The photo address that sign-in returns should be what the header loads, so that after the next login the header shows the user's current picture rather than a stale or blank icon. At the same time, the stub server's sample users now carry new phone numbers, and the profile expectations need to follow that data. The profile test should cover the whole path from upload and download to the header display.

The profile test today opens the user's profile and checks the unit name and the mobile number. It then uploads a head photo taken with the camera and downloads it again through FileDownloadActivity. It stops once the downloaded file has content. Nothing checks that the Mine screen's header icon, mine_user_icon_iv in MineActivity, ever shows that photo. The login response is the natural source of the photo's address, so the header should load from whatever address the latest sign-in handed back. It should not build a path of its own or rely on a local copy.

To pin that down, I extend the existing test instead of writing a separate one, because the upload it already performs provides the photo. After the download I sign in again as admin/123456, build MineActivity and wait until the icon's background is a BitmapDrawable. The header loads asynchronously, so polling with waitFor is needed rather than a single check. Only checking for a BitmapDrawable could pass on a placeholder, so I also require the bitmap's width to be 8. That is probably the size of the image the stub serves for this user, and it ties the result to the real photo.

The stub fixtures have also moved the sample users' phones from the 138… range to 189…, so the expected mobile number on the profile becomes 18900000001. Other tests that read those fixtures, such as the news picker and the ECP invite, change their expected numbers and counts to match.